When a new Wi-Fi device scan starts, the previous in-flight scan is not cancelled. Only a finished one is, so overlapping scans can pile up and report stale results. The receiver should stop any still-active prior scan before starting a new one.

Right now the receiver keeps the last scan as a DownloadTask in scanTask. Before launching a new DeviceListTask, it calls cancel() only when isRunning() returns false. That condition is inverted. A scan that is still working never gets cancelled, and cancel() runs only on tasks that have already stopped. Two scans can then run at once and both write into snStates. The scan work is moving to a reactive subscription in other files, so I am changing the field to io.reactivex.disposables.Disposable and checking it with isDisposed()/dispose(). That gives "dispose if not already disposed", which is the check that was intended. I keep the null guard for the first scan.

Whatever assigns scanTask still needs a look, to make sure it stores the subscription's Disposable. The callbacks also need to tolerate disposal mid-scan. A test should start a scan, trigger a second one while the first is pending, and check that the first is disposed and its results are not applied.